Our Compose lambda classes return a project-specific `SuspendMarker.UNIT` from `invoke` when they mean "no result". This value is used to stand in for Kotlin's unit value. Callers and Kotlin interop expect the real unit singleton, so these returns should produce the standard Kotlin unit value consistently across the codebase.

In `ThemedLambda.invoke`, both switch branches call a UI function: `ScreenItems.keyedItemScreen` in the first and `ItemViews.entryView` in the default. Each then returns `SuspendMarker.UNIT`, imported from `app.lang`. That name suggests a coroutine-suspension sentinel, not the value a function of type `(...) -> Unit` should hand back. Anything that compares the result against `kotlin.Unit`, or simply reads the code, is misled. The same pattern appears in many sibling lambdas, and they import `SuspendMarker` from several different packages, so the sentinel is not even one consistent thing.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not aliasing or wrapping, because the canonical singleton is exactly what Kotlin callers expect. The composable calls and their arguments stay untouched. The other lambda classes need the same swap. Afterwards I should check whether `SuspendMarker` is still used anywhere, probably for genuine suspension returns, before touching it. A test should assert that `invoke` in both the keyed-screen branch and the default branch returns the same instance as `Unit.INSTANCE`.